In the catalog list, the check mark meant for the selected catalog sometimes shows on other rows after scrolling, because rows are reused. Only the currently selected catalog should show the check mark. Otherwise users cannot tell which catalog is actually selected.

The bind logic in CatalogListAdapter compares selectedCatalogId with catalog.getUid(). When they match, it makes backArrowImageView visible, clears its drawable, sets the ic_check_black_24dp background with the le_frog_600 tint, and sets the rotation to 0. When they do not match, it does nothing to that view. Holders in a RealmRecyclerViewAdapter are recycled, so a holder that once showed the selected row keeps its visible check mark when it is rebound to a different catalog. The existing comment already says the mark is only ever set and never reset.

The fix is an else branch that sets the view to View.GONE and an updated comment. I am choosing GONE over INVISIBLE, assuming unselected rows should not keep space for the icon, but that is worth checking against the layout. I only need to reset visibility. The background, tint and rotation can stay stale on a hidden view, because the selected branch sets all of them again before showing it. A test should select one catalog, scroll enough that holders get reused, and check that exactly one row shows the check mark.